Custom views get their styled-attribute arrays from a scattered set of helper holders instead of the app's generated resource class. NewPricingTierView should read its attributes from the same source as the rest of the widgets. This keeps attribute lookups consistent and tied to the declared styleables.

Right now NewPricingTierView calls obtainStyledAttributes with Styleables.NewPricingTierView, imported from app.res. It then reads by index: 0 for the custom font (default false), 1 for the outline style (default true) and 2 for the dark theme (default true). That array lives in a separate holder, so nothing guarantees it stays in step with the styleable declared in the app's resources. The sibling widgets (MaterialProgressSpinner, WrapLayout, StretchScrollView, PricingTierView and the MaxWidth layouts) are all moving to R.styleable in the same pass. I'll switch this view to R.styleable.NewPricingTierView and drop the app.res.Styleables import.

I'm not adding an R import here. R is probably already reachable in this file, but I still need to confirm that it resolves to the right package. The index-based reads and their defaults stay as they are. That is only correct if the declared attribute order is custom font, outline style, dark theme. I need to check this against the resource declaration and not trust the comment. I also want to confirm nothing else still references app.res.Styleables. A test should inflate the view with each attribute set and check that useCustomFont, outlineStyle and darkTheme pick up those values, plus the defaults when the attributes are absent.